The port-direction label helper (mapping 1/2/3 to "Input", "Output", "Feature", anything else to "null") sits in the general-purpose EnumLabels holder. The HID debug types that print it also reach for hashing and equality helpers in unrelated utility classes. The port-direction formatting should live with the other enum-ordinal handling, so that HID report keys and descriptor items share one source for printing and hashing the type field.

Today TaggedPair4's toString switch formats two cases with EnumLabels.portDirectionName. Case 10 builds "HidReportDescriptorItemKeyForDebug(type=…, reportId=…)" and case 21 builds "ReportKey(reportKind=…, reportId=…)". In both, the first int goes through that helper and the second is appended raw. The helper is being removed from EnumLabels, and its callers move to EnumOrdinals.portDirectionName. HidReportDescriptorItemForDebug already makes the same switch and also hashes its type through EnumOrdinals.ordinalHash. So these two cases would break unless they follow it. I am repointing the calls rather than keeping a forwarding method in EnumLabels, because leaving two homes for the same mapping is what this cleanup is meant to end.

The only risk is that the output text changes. I need to confirm that EnumOrdinals.portDirectionName keeps the old mapping exactly: 1 is "Input", 2 is "Output", 3 is "Feature", and any other value, including 0 or negatives, gives "null". A test should build tagged pairs for tags 10 and 21 with each direction value, plus one value outside 1–3. It should assert the full strings, so the field names "type" versus "reportKind" and the reportId suffix stay unchanged. Other callers of the old helper probably exist elsewhere and still need a look.